Several view-binding classes look up their views through module-specific resource holders such as AlbumResources, DialResources and HiddenResources instead of the app's generated R class. They should all use com.elrolix.secret.calculator.R, so that view ids come from one consistent source.

Today DeviceAllPhotoListActivity_ViewBinding finds mGuideViewStub using AlbumResources.Ids.guideView. Its sibling bindings use a mix of these holders: AlbumResources.Ids, AlbumResources.Id, DialResources.id, and HiddenResources.IdRes. Even the album holders are inconsistent, since some classes go through Ids and others through Id. I'd rather not judge these holder classes from the bindings alone. Either way, routing id lookups through them means a binding only works if the holder mirrors the real layout ids. The generated R.id of the calculator app is the direct source, so I'm switching every binding to it. I'm not trying to tidy up the holder classes.

In this file the edit is small. The AlbumResources import becomes com.elrolix.secret.calculator.R, and the lookup uses R.id.guideView. The type and the error message stay the same.

The same swap goes into the dial, hidden-app, cover-select, folder-select and preview bindings. After that I should check whether anything else still references the holder classes. A test should inflate each layout and confirm that binding succeeds, including the guideView stub.